Publishing a post with photos on the "publish" screen is unreliable. If any photo upload fails, nothing happens: no message appears, the publish button stays usable, and a retry miscounts uploads. A failed publish also fails silently. A user can tap publish several times and send duplicate posts. Taking a photo with the camera discards the photos already picked. After granting camera or storage permission, the camera or gallery does not open. The photo grid spacing does not match its three columns. Both endpoints should be called over https. The flow should be predictable, with clear feedback when something fails.

Today the publish click handler checks that the text and `selectedFiles` are not empty, then loops over the files and calls `uploadFile` for each one. Each successful upload bumps `uploadedCount`. Once the last one succeeds, the handler builds the picture string and calls `publishWork`, probably when the count reaches `selectedFiles.size()`. Nothing resets `uploadedCount` or `uploadedUrls` before a new attempt, and the upload `onFailed` only logs. So one failed file means the publish step never runs and the user gets no signal. The next tap starts counting from a stale value and mixes old URLs with new ones. `publishWork`'s `onFailed` also only logs and leaves the counters dirty. The button is never disabled, so repeated taps fire parallel upload batches.

My fix is to treat each tap as one batch. On a valid tap I disable `mBtFabu` and zero both counters. That means a new failure counter next to `uploadedCount`, plus clearing `uploadedUrls`. Every upload callback then checks whether the batch is finished, meaning successes plus failures equal `selectedFiles.size()`. If it finished with any failure, I re-enable the button and show a retry toast. That check goes in `onFailed`, and also as an else-branch in `onSuccess`, because the last callback to arrive may be a success after an earlier failure. The existing all-success branch stays as it is. In `publishWork`, success re-enables the button next to the existing resets. Failure resets the counter and URLs, re-enables the button and shows a toast. I could instead cancel the remaining uploads on the first failure, but the callbacks give me no handle for that. Waiting for all of them to finish is simpler and avoids re-enabling the button while requests are still in flight.

For the picker, `onActivityResult` replaces `selectedMedia` with `PictureSelector.obtainMultipleResult(data)` and rebuilds `selectedFiles` from it. That is right for the gallery, which probably returns the whole selection, but the camera returns only the new shot, so earlier picks are lost. I'll record which path opened the picker, set in `getPhoto` and `openGallery2`. On a camera result I append to `selectedMedia`; on a gallery result I replace it. I should check that the adapter still holds the same list reference after a replace. I should also check how a camera append interacts with the 9-photo limit.

`getPhoto` carries `@AfterPermissionGranted(898)`. EasyPermissions only calls them if the activity forwards `onRequestPermissionsResult`, and nothing here does that. I'll override it, call super, and pass the result to EasyPermissions. `openGallery2` has no annotation for request code 13, so I'll add one. I should confirm that EasyPermissions can invoke a private annotated method.

Two small fixes remain. The grid uses a three-column `FullyGridLayoutManager`, but `GridSpacingItemNotBothDecoration` is given 4 as its span count, which throws the spacing off. I'll pass 3. The upload and publish URLs move from http to https.

Tests should cover several cases. A batch where one upload fails should re-enable the button, show the toast once, and not publish. A later retry should start from zero counts with an empty URL list. A publish failure should re-enable the button and reset state. Taking a camera photo after choosing gallery photos should keep all of them. Granting each permission should open the camera or gallery.